The logging facade, ConsoleLogger, still has single-letter aliases: d for debug, a for throwable-with-message, and b for error. They sit next to the descriptive methods. Call sites across the SDK use both forms. Someone reading DuerlinkApWifiManager or the connection managers cannot tell what ConsoleLogger.d or .b does without opening the logger. The aliases should go, and every caller should use the descriptive logging methods instead, so each call shows its log level. Logging behaviour must not change: the same messages at the same levels, from the same classes.

ConsoleLogger exposes its real methods, logDebug and logError among them. It also has three one-line wrappers. d(Class, String) calls logDebug. b(Class, String) calls logError. a(Class, String, Throwable) calls logThrowableWithMessage. The wrappers add nothing but a short, opaque name. DuerlinkApWifiManager uses d throughout: when it unregisters the Wi-Fi state receiver, when it logs each step of the startConfig handshake (version, random-number exchange, device id, SSID/password), when it reports bad headers or payload lengths in readDuerlinkMsg, in the connectivity broadcast handler, and in createBoundSocket and connectToServer. The same pattern shows up in ConnectionManager, RemoteConnectionManager, LocalConnectionManager and AuthenticationController, and b appears in DeviceCodePair and PrivilegePair.

The problem is readability and a doubled API surface. A reader has to remember that d means debug and b means error. New code could pick either spelling, and a level could quietly drift if someone later edits one alias and not the method it forwards to. The info and error methods also exist as readable aliases. I am leaving those alone, because they are not the cryptic ones.

One option is to mark d, a and b as deprecated and migrate callers over time. That keeps the confusing names alive and leaves warnings around. The SDK owns all of these callers, so I would rather delete the three wrappers and rewrite every caller in the same change. Removing them also turns any caller I miss into a compile error, so I cannot leave a silent leftover. Each wrapper forwards unchanged to its target, so each replacement is mechanical. ConsoleLogger.d becomes ConsoleLogger.logDebug with identical arguments. ConsoleLogger.b becomes ConsoleLogger.logError. Any caller of a should move to whatever public method already wraps logThrowableWithMessage, and I still need to check which callers of a exist.

In this file every call is d, so each one becomes logDebug. I keep the class argument, DuerlinkApWifiManager.class, and the message text exactly as they are. That includes the multi-line concatenations: the startConfig messages that append DuerlinkCommonUtils.bytesToHexString(msg.toBytes()), and the Wi-Fi connected message that concatenates SSID, BSSID and IP. I do not touch the surrounding control flow, the socket handling or the retry loops, so anything that reads these logs sees the same output.

Other files have to change too: the connection managers, the authentication controller, and the two pairing classes that use b. Probably other files call these aliases as well. I need a project-wide search for ConsoleLogger.d(, ConsoleLogger.a( and ConsoleLogger.b(, plus any static imports of those names, because the build will reject every one of them once the wrappers are gone. If outside apps call these aliases directly, removing them breaks those apps. I should check whether ConsoleLogger counts as published API before I assume it is internal.

For testing, the main check is that the project compiles with no remaining references to the deleted methods. Behaviour should be checked on a logging-sensitive path, such as a failed header read in readDuerlinkMsg or a connectToServer timeout. That check would confirm the output still comes at debug level with the same message and class tag. For the error path, the pairing null-device case should still log at error level and still return early without firing the callback.